The composable body classes, this list-screen one among them, are typed against a set of home-grown function interfaces. They implement ComposableFunction, take callbacks as Action, and pass list content as ActionLambda. The Compose runtime and the list layout helpers work with the standard Kotlin function types. Because the two sets of types differ, these bodies cannot be handed straight to that code without some wrapper or adapter. I want this class, and its siblings across the project, typed against Kotlin's standard function interfaces for the three-argument body, the no-argument callbacks and the list-content lambda. Behaviour must stay exactly the same.

BorderedBoxContent is a three-argument composable body with two layouts chosen by the `kind` byte. The constructor that takes the brush, label and icon callbacks as Action sets kind 1. The body implements ComposableFunction. Its default branch casts those fields back to Action. Both branches cast the remembered list content to ActionLambda before passing it to ListLayouts.lazyColumn. The implements clause, the constructor parameters, the casts and the remembered content are the only points where the custom types appear. The composer calls, the skip path and the lazyColumn arguments (6 and 506) do not depend on them.

I am switching to Function3 for the class, Function0 for the constructor parameters and their casts, and Function1 for the lazyColumn content, and importing these from kotlin.jvm.functions. Sibling classes like CalendarMonthContent, SettingsContent and RetryContent are moving the same way and also use kotlin.Unit. That makes a consistent cut-over the sensible path. Keeping the old interfaces and adding adapters would leave two parallel type systems. Because the fields are declared Object and cast per kind, changing the cast targets is enough on the field side. The constructor signature does change, though, so every caller that builds this class with Action instances needs a look. The same goes for ListLayouts.lazyColumn, which must accept Function1 in that parameter position. Otherwise the build fails or a ClassCastException shows up at runtime. I import Unit so the return value can align with the siblings' Unit.INSTANCE. Whether the local `unit` here already comes from kotlin.Unit still needs a check.

For testing, I want to compose each kind and confirm the same lazyColumn output. I also want to check that clicking through to the brush, label and icon callbacks still invokes the supplied Function0 instances. The skip path should still call skipToGroupEnd and return unit.